If I like a photo in the gallery pager and swipe to another photo before the server answers, a failed or abandoned like request flips the like on the photo I am now looking at, not the one I liked. The like state and counters end up wrong on both photos. A rollback should restore only the photo that was actually liked.

Liking is optimistic. The click handler calls toggleLike(), sets likeToggleReceiving and asks the presenter to toggle currentItem(). On failure, onToggleLikeError calls toggleLike() again to undo. The other place that checks likeToggleReceiving, the one about not leaving an unconfirmed state, does the same. toggleLike() ends with updateCounters(lastVisiblePosition) and probably changes the model for the current item too. lastVisiblePosition follows paging, so if the user swipes while the request is pending, the undo lands on whatever page is visible. The liked item stays liked and an unrelated item gets toggled.

I'll store the position in a new likePendingPosition field in the click handler, just before the optimistic toggle, and add rollbackLike(). It calls presenter.updateLikesInModel(items[likePendingPosition]) and then updateCounters(lastVisiblePosition), because the counters on screen belong to the visible page. Both rollback sites switch to it. I'm storing an index rather than an item reference to match how items is already indexed everywhere. That assumes items isn't reordered or cut while a request is in flight, which I still need to check. A test should like on page A, swipe to B, fail the request, and assert that A reverts while B's like state and counters stay as they were. The no-swipe case should behave exactly as before.